In the sticker layer's tap handling, the preview view is hidden by passing the raw integer 8 to setVisibility, and a comment has to explain that 8 means gone. The call should say what it means directly, so readers and lint need no explanatory comment.

When a tap opens the free-operate fragment in FreeStickerLayer, the tap handler calls tapHandler.activity.previewView.setVisibility(8). A comment above it notes that 8 is View.GONE. The behavior is right, but the literal is opaque. It also fails the IntDef check that setVisibility's annotated parameter gets. The fix is to pass View.GONE, which has the same value, so nothing changes at runtime.

I'll add the android.view.View import, since this file doesn't import View yet. The "8 is View.GONE" comment above the call now only repeats the code, so it could go, though it does no harm. This matches the clean-up in other files: Activity.RESULT_OK in place of -1 in BackgroundFragment, and Toast.LENGTH_SHORT in place of 0 in the slide show dialog. There is no branching or edge case to test. Compiling plus existing behavior covers it.